The parameter and field names in the image and vibration sending code are misleading. ExtensionSender's sendImage takes a bare "id" that is really a drawable resource, and vibrate uses "on", "off" and "count". ControlUpdater stores image resources in fields named like layouts, and sendText calls its layout reference an "id". Names should say what each value actually is, so callers stop mixing up layout numbers and resource ids.

In ExtensionSender, sendImage(layoutNumber, id) puts layoutNumber into "layout_reference" and passes id to e_2.a(context, id) to build "data_uri", so id is an image resource. vibrate(on, off, count) writes to "on_duration", "off_duration" and "repeats", and already logs them as onDuration, offDuration and repeats. ControlUpdater is worse. imageLayout and refreshLayout hold resource ids that go to sendImage, while sendText's "id" is the layout reference. These are easy to swap because every one of them is an int. I'll rename to resourceId, onDuration/offDuration/repeats, imageResourceId/refreshResourceId and layoutNumber.

I'm keeping the public setters setRefreshLayout and setImageLayout as they are so callers don't break, and renaming only their parameters. The same renames go through ImageSendTask and StaleUpdateTask, plus the comments that mention refreshLayout. Intent action strings and extra keys have to stay byte-for-byte the same, because the host drops anything it doesn't read without any error. The refresh ordering stays as it is: the snapshot is taken after the first sendImage, and the delay is 500 ms. A test should check that the extras are identical and that a second sendImage still suppresses the refresh.